After signing in, the custom spots page sometimes reloads without its temperature and wind unit cookies, so it shows wrong units. This happens when another screen, such as private spots opened while signed out, clears all cookies. The reloaded page should always carry the user's unit settings.

Today CustomSpotsActivity reloads the spots list from a runnable posted to webView, sending the x-auth-token header. In one branch, the one that stops and syncs the cookieSyncManager, I call updateProfileItems synchronously before posting. The comment there notes that the unit cookies were cleared along with the others. The other reload branch never sets the unit cookies at all. The trouble is ordering. Other shared-preference listeners probably fire for the same change, and PrivateSpotsActivity's, if it is alive, can wipe every cookie after my synchronous call has run. The cookies are then gone before loadUrl runs.

Calling updateProfileItems inside the posted runnable, just before loadUrl, places it after whatever the other listeners do synchronously. Trying to reorder the listeners would be fragile. I do this in both reload paths, so the second branch drops its early call. A test should build a PrivateSpotsActivity, sign in, go idle, and then assert that CUSTOM_PAGE was loaded and that its cookie is still "tempUnits=C; windUnits=ms".